The workout detail screen still loads its header and activity list through older workout-named database calls and detail fields (workoutId, workoutName, thumbnail, workoutsPerWeek, isCustom). The database and the detail state now speak in terms of plans. The loader should use the plan-based names so the detail screen shows the same data as before and stays consistent with the editing, copying and scheduling code.

Right now the loader calls getWorkoutValues with detail.workoutId. It fills workoutName, thumbnail and workoutsPerWeek from the "name", "thumbnail" and "perweek" columns. It sets isCustom only when is_custom is present, equals 1, and clubid is null. Then it fetches the activity cursor with getWorkoutActivities. Related code such as the edit loader, the copy task and the start and schedule listeners is moving to getPlanInfo, listActivitiesForPlan, detail.planId and detail.title. This loader has to follow, or it will call methods and fields that no longer match.

I'll switch it to getPlanInfo(detail.planId) and listActivitiesForPlan(detail.planId). The outputs go into title, imageUrl, dayCount and editable. The column names and the null-guarded is_custom/clubid condition stay exactly as they are, so a missing is_custom is still never unboxed. A null result still returns a null cursor. I still need to check that "perweek" is never null before it lands in dayCount, and that the header-data assembly between these calls doesn't read the old fields. A test should cover an editable row, a club row with a clubid, a row without is_custom, and a missing plan.